The campaign error mapper collects product-price-changed and special-price-quantity error items into untyped lists. That drops the type information the rest of the order-editing code needs when it reads those items back. These two groups should hold the real error item types. Then consumers can read their fields without casts, and mistakes show up when the code compiles.

In CampaignErrorMapper, the error handling sorts each campaign error into per-kind groups. Each group keeps every matching item but only the last detail text it saw. The not-valid and already-bought groups already use lists of Long ids. The product-changed and quantity groups are plain mutableListOf<Any>, so whatever is added goes in untyped. Anything built later from those lists, probably the CampaignError values, has to cast or pass raw objects along. The item types sit next to ProductPriceChangedError and QuantitySpecialPriceSurpassError in the errors package. I'll type the lists as ProductPriceChangedData and QuantitySpecialPriceSurpassData and import them. That beats leaving Any and casting where the lists are used, because the compiler then checks both the adds and the reads.

The adds into these lists and the types CampaignError expects still need a look. If they are typed the same way, they should compile as they are or get simpler. In ConfirmOrderConsumer the consumer classes will take an explicit <Any> type argument where inference no longer fills it in. A test should map each error kind and check that the typed items and the last detail text come through.